The status bar helper toggles light or dark status bar icons through the deprecated system UI visibility flags, with its own API-level check. The aim is to handle icon appearance through the project's shared utility library so that behaviour stays consistent and the code is simpler.

Right now, after optionally setting the status bar color to colorPrimary, StatusBarUtils checks whether the SDK is at least M. If so, it reads getSystemUiVisibility from the decor view and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when colored is true, or sets it when colored is false. That flag API is deprecated, and the hand-rolled version check duplicates what the blankj utilcode library already does. I want to replace the whole block with a single call, BarUtils.setStatusBarLightMode(window, !colored). Light mode, meaning dark icons, is the uncolored case, so the boolean has to be inverted. That also lets me drop the Build and View imports.

I still need to check a few things. The utilcode dependency has to be declared in the Gradle build, which is probably one of the other files that change. I also need to confirm that the library handles pre-M devices without crashing. A test should check both cases. With colored true, the icons should come out light on the primary color. With colored false, the icons should be dark, and the other system UI flags should be left as they were.